Pages and activities ported into the new frame reach the middleware proxy for things it cannot give yet. They need the page manager of the main activity, that activity itself, runtime data, the logged-in user, the configuration nodes, and the page shown in the selected tab. They also need a way to run a navigation or exit action and to build a page from the page table by its id. Without these they cannot navigate between tabs and pages. Broker switches that are not configured yet should answer safely instead of blocking the port.

Today the proxy holds little more than the selected tab index and the helper for a transparent status bar. The main activity is becoming a real tab host. It owns a TabUIManager, kept in the static field Hexin.pageUiManager. That manager builds the tabs from ConfigManager3 and keeps a page stack per tab. The pages being brought over expect to reach all of this through the proxy. They ask for the manager, the node of a page id, the current page and its id, and the user. None of these entry points exist, so those pages have nothing to call.

I want the proxy to own as little state as it can and to delegate. getUiManager returns Hexin.pageUiManager directly. getHexin casts that manager's activity, and returns null while the activity has not been created. getNodeManager and getNode go through ConfigManager3.getInstance(). getUserInfo asks AppManager's session and returns null when there is no session. Only the RuntimeDataManager lives in the proxy, as one static instance. If I kept copies of the manager or the nodes here, they could drift from what the activity actually has.

executorAction must send navigation through the page manager, not around it, so the per-tab stacks stay consistent. An ActionRequest goes to onNavigate. A UiAction of type 1 goes back to the first tab through sendTabChangeMessage(0, false), but only when the manager is a TabUIManager. An ExitAction of type 1 finishes the activity. Anything else, a null action, or a missing manager does nothing. I would rather drop an unknown action quietly than crash on an unported action type.

createController builds a page from the page table. The node must be a GroupNode with a non-zero layout. The tab-list group is also a GroupNode, but it has no layout, so it yields null, as does an unknown id. I inflate with the manager's context and no parent. If the root is a PageComponent I call onPageFinishInflate, then wrap the root in a RefreshablePage. This assumes each page layout's root is a ViewGroup; a plain View root would fail the cast, which is worth keeping in mind when writing page_config. The flag argument is not used yet.

A few calls answer fixed values for now. Broker function configuration is not loaded in this build, so isSupportXSBStaticZhishu and isNewLandStyle return false. reLoginAccount returns false so callers fall back to the login page, because the trade login is not joined to this frame. special_fenshiTabIndexClear does nothing. showPageChanged tells the activity to refresh its title through showTitle. I still need to check that Hexin really provides showTitle and that TabUIManager exposes getCurrentFrame, sendTabChangeMessage and the node accessors these calls rely on.

Tests should pin down the null paths. Every getter must tolerate a missing manager or session, and getCurrentPageId must give -1 with no page. createController should return null for an unknown id and for the tab group, and a RefreshablePage for a configured page whose PageComponent root got its finish-inflate call. executorAction should call onNavigate for a request, switch to tab 0 for UiAction type 1, finish the activity for ExitAction type 1, and ignore other types.